The beauty type button in GalbeFenView gets its click handling from a shared ClickDispatcher. That dispatcher picks a branch by an integer kind, and kind 22 means "GalbeFen type button". So a reader of the view cannot see what a tap does without looking up an unrelated settings class. The dispatcher also has to import and cast to GalbeFen types.

The behaviour of the tap should live with the view it belongs to. It must stay exactly as it is today: the tap does nothing unless the engine is previewing, and the dialer refreshes only after the beauty command succeeds.

Today initialize() attaches new ClickDispatcher(this, 22) to binding.rootLayout. In the dispatcher, kind 22 casts the target to GalbeFenView and takes its GalbeFenPresenter. It reads cameraSession and casts it to CommonEngine. If currentState is Engine.State.PREVIEWING, it logs "onTypeButtonClicked" under the "GalbeFenPresenter" tag. It then dispatches beautyCommandId through CommandDispatcher2 against the activity's cameraRuntime, and calls refreshDialer(false) when the result reports success. The integer switch couples a settings-package class to this shooting-mode view and hides the logic behind a magic number. The same cleanup is happening for ManualColorTuneSettingView's kind 17, so the dispatcher is being slimmed overall.

My plan is to move the body into a private onTypeButtonClicked() on the view and set a lambda listener that calls it. I considered moving the handler onto GalbeFenPresenter, since the logic mostly touches presenter fields. I'm keeping it on the view instead: the dispatcher targeted the view, and this keeps the wiring change minimal. I may still move it later. Adding a named listener class would just rebuild the dispatcher in another form.

I have to keep the semantics exact. The PREVIEWING guard must run before anything else, including the log line. The tag stays "GalbeFenPresenter" so existing log filters keep matching. The refreshDialer(false) call must stay conditional on isSuccess(). The dispatch still passes null as its third argument. The casts to CommonEngine and Camera stay as they are. In Java, the Kotlin property currentState becomes getCurrentState().

Java also needs new imports for CommandDispatcher2, CameraSession, CommonEngine and Engine, and the ClickDispatcher import goes away. I should confirm that Log is already imported in this file. In ClickDispatcher, the kind 22 branch and its GalbeFen imports should be deleted, and I need to check that nothing else constructs kind 22 or 17.

A test should pin two things. First, tapping rootLayout in a non-PREVIEWING state dispatches nothing and does not refresh the dialer. Second, in PREVIEWING, the dialer refreshes exactly when the dispatch succeeds and not when it fails.